The Robolectric tests for the chat session screen each repeat the same opening steps. They build the Chat with Lin (chat 9, master user 42, peer 77), seed it on the fake IM server, connect the app, start a RouterHost, and push the "session" route. Then they wait for the page to appear and for it to hold exactly one message. The recall test carries its own copy of this. Tests that need a specific message in the conversation should be able to open Lin's chat around that message in one step, with the same waiting behaviour as today.

The recall test currently builds the Chat proto itself and calls `im.chat` and `im.connectApp`. It then starts a RouterHost through Robolectric and pushes "session" with the chat bytes. It polls with `FormServer.await` until `host.find(ChatSessionPage.class)` is non-null and the view model's messages list has size 1. `ImServer` already has an `openChatWithLin(boot)` helper that does this same sequence, but it hard-codes a "hello" text message with id 500. The recall test needs its own message, id 102 from sender 42 with `isMe` set, so it could not use the helper. The astrology tip test has the same problem with its info card.

I'll split the helper. The existing no-argument form will build its "hello" message and delegate to a new overload that takes a `ChatMessage`. That overload builds the chat, seeds it, connects, routes and waits, as the old body did. This keeps current callers unchanged. I prefer this to giving the helper a flag or a text parameter, because the tests need whole different message types, such as a text from me and an info card from Lin. Passing the built message keeps the tests in control of those details.

The recall test then calls `im.openChatWithLin(boot, mine)` and drops its now-unused imports: Map, Robolectric, Chat, UserInfo and RouterHost. The astrology test still needs the host, so it can get it from `page.requireActivity()` cast to RouterHost, because the helper launches the page inside one. One edge case is that the helper's wait expects exactly one message. That holds only because each caller seeds a single message. The recall test should still show that the menu's recall sends a revoke for message 102 and that the row then shows it as revoked.